The text-toggle click listener on the main screen force-casts its target to ImageView after the debounce check, even though nothing uses the cast. If it is attached to any other kind of view, a tap crashes before the build-picture text toggle runs. The tap should simply toggle the text for any view.

In ToggleTextClickListener.onClick, once the debounce passes (more than the interval since lastClickTime, or the target is Checkable), the code stores the new time and then runs `target as ImageView`. The result is never used. Its only effect is to throw ClassCastException when the target is not an ImageView. After that, the listener flips shouldShowText on activity.buildPicBean if the bean is set. The cast ties the listener to one widget type for no reason. The right fix is to delete the cast and the now-unused ImageView import. Swapping in a safe cast or a type check would keep a meaningless restriction.

The same dead cast appears in many sibling listeners: image, main action, back, login hint close, login wrap back, VIP help, shoot-page icon, and the WatermarkDialog handlers, where some casts are to LinearLayout. I'll strip it from all of them so every listener behaves the same. Nothing about debounce timing or the null-bean no-op changes. A test should attach the listener to a plain View and check that a tap flips shouldShowText without throwing, and that a tap with no bean set does nothing.